The startup step classes use opaque local names like proxykey60, proxy61 and proxy68. A reader can't tell what value each one holds or how it ties to the step that consumes it. I want them named for what they carry, such as the injector factory, so the startup wiring reads clearly.

In setupResteasyInjection, the RuntimeValue returned by ResteasyInjectorFactoryRecorder().setup() goes into a local called proxykey60. It is then stored under the context key "proxykey60". RestClientProcessor's registerProviders later reads it back into a local called proxy61 and passes it to initializeResteasyProviderFactory. Because the local name repeats the key, it looks like it matters, yet it tells the reader nothing. I'm renaming the local to injectorFactory. That also lets the producer and consumer sides use the same name.

The string key "proxykey60" stays exactly as it is, because the consumer looks the value up by that key. Changing it would break the handoff at startup. The same approach applies to the banner supplier (proxykey64), executor (proxykey65) and shutdown listener (proxykey67) steps. There, too, only the locals get renamed and every key stays the same. Behaviour doesn't change. A test should confirm that startup still wires the injector factory into the REST client provider factory.